The "other user" profile screen opens the follow, fans and like lists by putting a hard-coded "type_key" string and bare numbers (768, 1024, 512) into the intent. Nothing ties these to what the receiving activities read, so a typo or renumbering silently opens the wrong list. Callers should use the definitions the target activities own.

Today the follow, like and fan click handlers in TaProfileActivity each build an intent with the literal key "type_key" and a bare int: 768 for the other user's follows, 512 for their likes, and 1024 for their fans. MyHomeFragment does the same with 256 and 512 for the current user's own lists. The same literal 512 means fans to FollowAndFansActivity and likes to LikeActivity, and only a comment records what the numbers mean. That duplication is the real problem. I will have each call site reference the key and type constants declared on the activity being launched: FollowAndFansActivity.TYPE_KEY with TA_FOLLOW or TA_FANS, and LikeActivity.TYPE_KEY with TA_LIKE. That beats a shared constants class here because each receiver owns its own meaning.

The catch is behaviour. Those constants still need a check that they hold the values the receivers actually switch on, and that each TYPE_KEY is "type_key". The member id extra stays as MEMBER_ID_KEY. A test should confirm that each click starts the right activity with the expected key and type value.